On the book order address screen, three problems need fixing. Choosing an address before the saved address info has loaded crashes the screen. When the user edits the consignee, phone, address, zip or email and submits, the changes are never sent to the server; the order goes ahead with the old saved address. The order-confirmation receiver and the WeChat pay listener are also not reliably released when the screen goes away. That can leave stale listeners reacting to later payments. Edits should persist, early address picks should not crash, and cleanup should always happen.

The address-pick handlers split the chosen address on " - " to get the province. They then call bookBuyAddressBean.pros.contains(str) to decide whether to show the special shipping price, dprice, and add it to realPrice. Nothing checks that bookBuyAddressBean exists. It is probably filled in by an earlier HTTP response, so if the user picks an address before that response arrives, or the request failed, the handler throws a NullPointerException. I'll guard both places with a null check so a missing bean simply takes the existing else branch, the same as a province that isn't in the list. That seems the right fallback. I'll keep the guard inline rather than return early, because the else branch still has to update the displayed totals.

The lost edits come from subData. It copies the current field text into bookBuyAddressBean (consignee is written right after being read, and the other fields probably follow the same pattern). Only afterwards does it compare consigneeStr, phonenumberStr, addressStr, zipStr and emailStr against the bean's fields to decide whether to call HttpUtils.updateBookBuyAddressInfo. By then the bean already holds the new values, so those comparisons always match and the update call is skipped. The fix is to save the old consignee, mobile, address, zip and email in locals at the top of subData, before anything is overwritten, and compare against those locals. Each local must itself be null-safe, because the bean may be null. Comparing new.equals(oldValue) handles a null old value without crashing, and a null old value counts as a change. I'm leaving dprice compared against the bean directly, as today. I should confirm whether subData ever writes dprice into the bean before the check; if it does, the same problem applies there.

Another option would be to stop writing into the bean before the check. But later code, possibly the else branch or the payment flow, may rely on the bean already holding the edited values. Capturing snapshots changes the least.

For cleanup, onStop currently unregisters myBookOrderInfoSureReceiver and the WxPayCallBackListenerManager listener only when isFinishing() is true. If the activity is destroyed without finishing, for example on a configuration change, nothing is released. The new instance then probably registers again, leaving the old one reachable and still getting callbacks. Moving the unregistering into onDestroy without the isFinishing condition ties it to the end of the activity's life. I need to check where registration happens. If it is in onCreate, onDestroy is the matching place. If it is in onStart, onStop without the condition would be the correct pair instead. I'll also check that unregistering a receiver that was never registered doesn't throw under LocalBroadcastManager.

Tests should cover four things. First, picking an address while the bean is null, which must not crash and must show the non-special price. Second, editing one field and submitting, which must call updateBookBuyAddressInfo. Third, submitting with no changes, which must not call it. Fourth, recreating the activity, which must leave exactly one registered pay listener.